The flower plug-in's host wiring no longer matches the flower SDK's host API. Log sharing is now an abstract base that the host extends, with the shared text coming from the plug-in's flower log. The activity provider now exposes the current activity as a property instead of a method. The red-rain and stage sub-services are never registered, so callers that look them up get nothing. Other code also needs to read the plug-in version and the service's bullet depend manager. The host should compile against the new API, register every sub-service, and expose both values.

Today FlowerPluginServiceImpl builds the SDK host config by passing `LogShareImpl` as a bare reference to `logShareService`, which only works while it is a singleton object. Its activity provider overrides `getActivity()` as a method that returns `AppMonitor.getCurrentActivity()`. In the sub-service registration block it injects `ILuckyService` and then `IFlowerBulletDependManager`, with nothing for red rain or stage. The SDK's host interfaces have moved on. `LogShareImpl` is now a class extending `AbsLogShare`: its `shareText` comes from `FlowerLogger2.dump()` and its `clearCache` clears that log. The activity accessor has become a `val activity`. So the current code no longer compiles, and the red-rain and stage lookups through `FlowerServiceRegistry` come back empty.

The fixes follow the new shapes. I construct `LogShareImpl()` where the builder takes it. I replace the method override with `override val activity: Activity?` whose getter still asks `AppMonitor` for the current activity, so the behaviour stays the same and is read each time rather than cached. I could have kept an object-style log share and wrapped it, but extending `AbsLogShare` leaves the upload and share sheet to the base class, and the host only supplies the text. The new sub-services go in the same place and form as `LuckyServiceImpl`, using `injectSubService` with `IFlowerRedRainService` and `FlowerRedRainServiceImpl`, then `IFlowerStageService` and `FlowerStageServiceImpl`. I import the two impl classes. They sit before the bullet depend manager injection, and I don't expect the order within this block to matter, though it is worth a check whether either impl reads another sub-service while it is being constructed.

Other code needs the plug-in version and the bullet depend manager. Next to the lazily computed `pluginVersion`, probably in the companion, I add `getPluginVersion()`. I also add `getBulletDependManager(service)`, which returns the instance's nullable `bulletDependManager`. Taking the service as a parameter keeps that field's declaration unchanged rather than widening it, and callers get null when the manager has not been set up yet. They have to handle that null.

Other files change alongside this: the new adapters for logging, events, API factory, config, preferences, routing and image sharing are probably handed to the same builder. I still need to confirm that `ConfigStoreImpl` and the other builder arguments match their new interfaces. A test should check that after registration `FlowerServiceRegistry` returns the red-rain and stage impls for their interfaces. It should check that the built config's log share reports the `FlowerLogger2` dump as its text. It should check that the activity provider's `activity` equals `AppMonitor`'s current activity. And it should check that `getBulletDependManager` is null before the manager is initialised.